ImageTextView reads its custom XML attributes by raw position, with the first text at 0, the icon at 1 and the second text at 2. Any change to the attribute declarations quietly makes it read the wrong value. Reads should follow the attribute names, so the view keeps picking up the right icon and texts.

Today ImageTextView obtains the ImageTextView styleable and calls getDrawable(1), getString(0) and getString(2). A comment documents the mapping. That mapping is only true for the current order of the declared attributes. If an attribute is added, removed or reordered, the icon and texts get mixed up or come back null, and nothing fails at build time. I will read through the generated R.styleable.ImageTextView_itv_icon, _itv_first_text and _itv_second_text constants. Keeping the comment and the literals in sync by hand is easy to get wrong, so I'd rather not rely on it.

The local holding the drawable is named array, which is misleading, so I'll rename it icon. The obtain-then-recycle order stays the same, and recycle still follows all three reads. DividerLinearLayout has the same fixed-index pattern, so it gets the same treatment. A test should inflate the view with all three attributes set and check that the icon and both texts land in the right views.